In the places list, each row has a route button, but tapping it does nothing. Only a tap on the whole row does something. Users who tap the route button expect it to start a route to that place, so the button needs to work.

Right now the view holder in PlacesAdapter looks up the name view, the address view and the row container `item`. The only listener is on `item`, and it calls `onItemClicked` on the optional `onPlaceRouteClickListener`. The route button in the row layout, `btn_place_route`, is never fetched and never given a listener, so tapping it has no effect. The listener's name and type suggest it already has a route callback, `onPlaceRouteClicked`, but I should confirm that method on the interface before relying on it.

I plan to fetch the button once in the holder, next to the other views, and then set its click handler in `bindTo`. That handler passes the bound place to `onPlaceRouteClicked`. The row and the button then each have their own listener, so a tap on the button should go only to the route callback and not also trigger the row action. I will use the same null-safe call as the row listener, so a null listener makes the button do nothing, which matches the row. Because the handler is set again on every bind, a recycled holder always reports the place it currently shows. A test should check that tapping the button calls `onPlaceRouteClicked` with the right place and does not call `onItemClicked`.